The game screen code has accumulated small bits of dead and redundant code that make it harder to read and maintain. The tall-screen layout check compares the height against 854 twice. A temporary string is built and then used only once. An empty string is concatenated in front of a text just to pass it along. None of this changes behaviour, but it adds noise, especially in a screen-size condition that is copied into several places. The wanted outcome is a cleaner screen class with identical layout, text and rendering on every supported resolution.

In ScreenGame, three methods repeat the same long screen-size condition. The layout setup picks rectGameArea with it, and paintPanelTop and paintPanelBottom use its negation to decide whether to paint the panel sprites around the board. Each copy lists the heights 1920, 1440, 1280, 1024 and 854, then 854 again, then 800, 696, 960, 348 and 432, plus two height-and-width pairs: 640 with 360, and 400 with 240. The second 854 test is a leftover. It cannot change the result of an OR chain, but it is exactly what a reader trips over when checking which resolutions count as "tall".

The text preparation has the same kind of clutter. tmpStr is declared, assigned the TEXT_CONTROLS_TOUCH string, and read only once, when the instructions text is put together from TEXT_MAIN_INSTRUCTIONS, a blank line, and that string. preparedText1 gets ""+ in front of getHashedString(TEXT_NEWGEM). I expect that method already returns a String, since its result is concatenated and passed straight to prepareText elsewhere, so the empty prefix does nothing. If it could return null, ""+ would turn that into the text "null", and dropping it would pass null instead. The other calls pass the result directly, so I am treating them as equivalent, but this is worth a quick check.

I am choosing minimal removal over a bigger refactor. The obvious alternative is to pull the condition into one helper shared by ScreenGame and Game, since Game builds rectGameArea with the same list. That would be the better long-term design, but it adds a new method and touches more call sites than a cleanup pass should. For now I only remove the duplicate 854 in each copy and keep the four copies identical to each other. Keeping them identical matters because the placement of rectGameArea and the panel painting must agree. If one copy drifted, panels would paint over or away from the board.

The other changes are of the same kind. In Game I drop the same duplicate 854. I also remove an unconditional setAccY(1024) that is immediately followed by an if/else that sets the acceleration again; the if branch sets 2048 for height 1920, and I expect the else branch sets the value for other heights, which I need to confirm. I remove a tiles counter that is incremented and never read. In ScreenScoreAdd, loadGFont(GFONT_MAIN) already runs unconditionally just before a guarded second call, so I remove that second call. Resources assigns graphicsBaseDir and graphicsDisplayDir twice with identical values, so one pair goes. ScreenGameMode calls SoundSettings.save(sound) twice in a row and has stray semicolons after if blocks, and ScreenMenu has a double semicolon. All of these are behaviour-preserving.

For edge cases, the only real risk is a typo while editing the long conditions. Dropping a different height by mistake, or breaking the parenthesised pairs for 640/360 and 400/240, would silently move the board on some devices. I will compare the remaining list entry by entry against the old one, minus the extra 854. The removed setAccY(1024) is only safe if every path through the following if/else sets the acceleration.

A test should pin down that, for each listed resolution and for one unlisted resolution, rectGameArea's y and the panel-painting decision are the same as before. On listed resolutions the board sits at the panel sprite's height and panels are skipped; on unlisted ones panels are drawn. The prepared instruction text should equal the instructions string, a blank line, then the touch-controls string.